Across the app, HTTP request parameters are built with several different classes. Some carry unclear names such as `ag` with a method `a`, and others come from various packages. The wallet screen's serial-number request should use the same readable async-HTTP `RequestParams` type as the rest of the app. That keeps the code consistent and easier to maintain.

In `WalletActivity.requestSerialNo`, the parameters come from an instance of `com.b.a.a.ag`. The code adds the business type "03" by calling `params.a("bizNo", "03")`, then passes the object to `PayApi.getSerialNo`, whose reply goes to `WalletBalanceCallback`. The names `ag` and `a` are unclear. Other activities import `RequestParams` from `com.b.a.a`, `com.net.http.client` or `com.network.http.request`, so the project has no single parameter type. I am moving every caller to `com.loopj.android.http.RequestParams` and its `put`. That is better than keeping a local wrapper, because the other activities are being converted the same way.

This file only needs its import swapped and `new RequestParams()` with `put("bizNo", "03")`. The key and value stay the same. `PayApi.getSerialNo` and the other API classes probably need to accept the new type, so their signatures need a look. A test should confirm that the serial-number request still sends bizNo=03.